On the video course detail screen the app can crash in two ways. Tapping to start learning or tapping collect before the course details have loaded dereferences missing data. The per-second learning timer also updates its counter off the main thread. Both taps should quietly do nothing until the details exist, and the learning time should be counted without thread races.

Two entry points read `dataCourseDetail` without checking it. The learn handler checks login, then calls `dataCourseDetail.isShowGuy()`. `collectCourse` fires the API call and, according to its own comment, toggles the collect flag and count locally on success, probably through `dataCourseDetail` too. Both can run before the detail request has returned, or after it has failed, and that gives a NullPointerException. For the learn handler I want a plain early return placed after the login check, so a logged-out user is still sent to `VerifyLoginActivity`. For `collectCourse` the early return should sit before the network call, so a collect request is never sent whose result the screen could not show. I'm not adding a toast; silently ignoring the tap is enough for now.

In `setLearnTimeTask` the `map(Time -> ++learnTime)` runs on the interval's computation thread, ahead of `observeOn`. `learnTime` is then read and reset on the main thread, so the increment and the reads race. Moving `map` after `observeOn(AndroidSchedulers.mainThread())` keeps every access to `learnTime` on the main thread without adding locking. Tests should check that learn and collect taps with a null detail neither crash nor call the API, and that the counter still increases by one each second.